The financing and payment-terms tables (EXIMSYS.CFNC_MAIN, EXIMSYS.CFNC_TEMP and the EXIMSYS.CPYT_TERMS / CPYT_TEMP tables) are shared across modules, but their field mappings can differ per module. Today one mapping applies to every module, so some modules get wrong values. Each module needs its own mapping for these tables.

The interpreter lookup in mappings.xml currently builds its key only from eeTabName plus "_" plus eeExcelFieldName. For tables used by a single module that is enough. But for the financing tables and the payment-terms tables the same table and field name show up under several modules, and one entry cannot fit them all. I will put csModule plus "_" in front of the key only for those tables. The tables are EXIMSYS.CFNC_MAIN, EXIMSYS.CFNC_TEMP and anything starting with EXIMSYS.CPYT_TERMS or EXIMSYS.CPYT_TEMP. Every other table keeps its current key, so existing entries still match without any change to mappings.xml.

There is one edge case. The CFNC check uses indexOf on the string "EXIMSYS.CFNC_MAIN|EXIMSYS.CFNC_TEMP", so it is a substring match. An empty name or a fragment such as "EXIMSYS.CFNC" would also get the prefix. mappings.xml still needs a look to confirm it has module-prefixed entries for every module that uses these tables. Tests should check three things: a CFNC_MAIN field resolves to the entry for its module, a CPYT_TERMS-prefixed table does the same, and an unrelated table still resolves through the unprefixed key.